The rectangle class in this module still depends on Compose UI's geometry types: `containsOffset`, `getCenter`, `getSize` and `translateByOffset` take or return `Offset` and `Size`. `toString` relies on a separate float-formatting helper. That ties a small, self-contained geometry type to the Compose UI library only for two value classes.

The class should work without any androidx imports, with points and sizes passed as packed `Long` values. Hit-testing, centre, size, translation and the `Rect.fromLTRB(...)` text with one decimal place must behave as they do today.

Right now `FloatRect` imports `androidx.compose.ui.geometry.Offset` and `Size` and uses them in four public methods. `containsOffset` does a half-open test: left and top edges count as inside, right and bottom do not. `getCenter` builds an `Offset` from the midpoint. `getSize` wraps width and height in a `Size`. `translateByOffset` builds a new rect by adding the offset's x and y to each edge. `toString` formats each edge through `FloatFormatter.format(value, 1)`. The only reason the Compose dependency exists is these value types, and both are really two floats.

I'll use plain `Long`s with the first float in the high 32 bits and the second in the low 32 bits. `PackedOffset.getX/getY` and `PackedSize.getWidth/getHeight` read them back with `Float.fromBits`. `getCenter` and `getSize` return `packOffset(...)` and `packSize(...)`, and I still need to check where those packing functions live so the bit layout matches the readers exactly. `containsOffset` unpacks x and y once, then keeps the same half-open comparisons. `translateByOffset` should delegate to the existing `translate(dx, dy)` rather than repeat the four-edge arithmetic, assuming `translate` does the same addition. `toString` can use `"%.1f".format` directly and drop the helper dependency, keeping one decimal place.

Edge cases: `PackedOffset.unspecified` is NaN in both halves, so every comparison in `containsOffset` is false and it returns false. That matches how a NaN `Offset` behaved. Every caller that passed or received `Offset`/`Size` must switch to packed longs, and those call sites still need a look. Tests should cover the following. A point on the left/top edge is inside and a point on the right/bottom edge is not. The center of (10, 0, 30, 8) unpacks to (20, 4). The size unpacks to the width and height. Translation shifts all four edges. `toString` prints one decimal per edge.